When a genome has more than twenty chromosomes, the genome label legend puts the extra entries in a second column starting at half the legend's width. Long chromosome names in that column run past the legend's edge or past the view. The legend should grow to fit a second column as wide as the first, so every entry stays readable and inside the view.

Right now the legend width is offsetFirst + circleSize + offsetSecond + 10. It is widened to fit "Centromere" and then the organism name, and it never accounts for a second column. Once i reaches numRows, offsetSecondCol is set to (legendWidth/2)+1. So the second column begins partway into a single-column-wide box. Its circle plus name, which can take up to circleSize + offsetSecond, spills off the right edge. A long chromosome name makes this clear.

I want to add room for a second column only when chrAmount > numRows. That room is circleSize + offsetSecond + 1, which matches the first column's entry width. The column then starts at that same offset, not at half the width. I still apply the organism-name max afterwards, so a long organism name keeps its guarantee. With twenty or fewer chromosomes the width stays the same as before. The test should load about 22 chromosomes, one with a long name, and assert that the legend stays inside the view.